Several fragments import classes under misleading aliases. One class is imported twice under two different names. `starter.ActivityStarter` is aliased as `MyLoveAudioListViewModel`, which looks like a view model but is the activity starter. `EventBus` and `EasyPermissions` also hide behind names that suggest something else. Readers can't tell what is actually being called. The imports should use the real class names, and each class should be imported once. Runtime behaviour must not change.

In AccountManageFragment, `QMUIStatusBarHelper` is imported twice, once as `StatusBarHelper` and once as `StatusBarUtils`. `initHeader` uses one alias and `onActivityCreated` uses the other. `ActivityStarter` is imported as `MyLoveAudioListViewModel` and used in the companion's `start`. The same pattern shows up in MineFragment, MemberFragment and MyLoveAudioListFragment. There the aliases also include `EventBusHelper` for `EventBus`, `PermissionUtils` for `EasyPermissions`, `ScreenUtils` and `Bus`, and `RefreshEvent` for `UpdataMyCollectDataEvent`. Nothing requires these aliases, and they make the calls harder to read.

I'm dropping the aliases and importing each class once under its own name, then pointing every call site at the real name. I'm not adding local typealiases or wrapper objects, because that would only move the indirection somewhere else. The main risk is a name clash. If a file already declares or imports something called `ActivityStarter`, `EventBus` or `QMUIStatusBarHelper`, removing the alias would fail to compile or resolve to the wrong thing. That needs a check in every touched file. A KDoc comment in MyLoveAudioListFragment mentions `RefreshEvent`, so it has to say `UpdataMyCollectDataEvent` instead. The calls stay exactly as they are: `translucent`, `setStatusBarLightMode`, `getStatusbarHeight`, `with(any).start(...)`, and `getDefault().post(...)`. So a successful compile plus a quick check that header padding and navigation still work should be enough.